The terms-option screen creates its requests to UIManager with bare numeric event IDs: 157 for unlocking the policy on logout and 153 for policy and installment info. Nobody can tell what these numbers mean without looking them up, and they can drift from the dispatcher's definitions. The screen should refer to these events by their shared names, and behavior should stay the same.

In TermsOption, two logout confirmation runnables build an Event with ID 157 and pass it to UIManager.getInstance().handleRequest. The policyInfo click builds an Event with ID 153. BusinessManager's switch and the other screens (TermDetails, PaymentScreen, PaymentInformationScreen) are moving to named constants from ApplicationConstants, such as PROCESS_UNLOCK_POLICY and PROCESS_POLICY_AND_INSTALLMENT_INFO. Leaving literals here would keep this screen out of step with them, and a renumbering would silently break it. I'll add a static wildcard import of ApplicationConstants, matching what the sibling screens use, rather than importing each constant one by one. Then I'll replace the three literals.

Behavior only stays the same if those constants really equal 157 and 153. I need to check that in ApplicationConstants, because a mismatch would route the logout or the info request to a different handler. A test should confirm that the logout "Yes" path and the policyInfo click still dispatch events with the same IDs as before. Nothing else in this class needs to change.